The SeldeVex house interstitial is tested only on its own, through the SDK's listener. The game never uses it that way. It reaches ads through the ad library and AdUtil, and that library cannot run a SeldeVex ad yet. The house ad needs to load from the config server, show through AdUtil, and report its loaded, shown, clicked and closed events to Unity the same way the other platforms do. The end-to-end check of images, click-through and close should run along that real path, not only against the SDK in isolation.

The SDK test in FGInterstitialAdTest has one end-to-end case, loadsAndShowsTheAdAndReportsItsEvents. It loads "seldevex-demo", shows it, checks the two image widths (6 and 4), clicks the main image to open the puzzle URL, then closes and expects "clicked" and "dismissed" events. That case proves the SDK works. It says nothing about the game, because the ad library has no SeldeVex platform: PlatformFactory returns null for anything but admob.

I'm adding a SeldeVexPlatformManager and an interstitial wrapper. The wrapper wraps FGInterstitialAd and passes every listener callback to the main thread through AdCore.runOnUiThread, because the ad answers its load on a worker thread. On dismiss it destroys the ad, so the next load asks the server again instead of reusing data that has already been shown. Once that exists, the full display check belongs in a new app-level test, SeldeVexHouseAdTest. It goes through ADManager.loadAd and AdUtil.showInterstitial and asserts the Unity messages. It reaches the views by child index rather than by FGInterstitialView's fields, since that test lives outside the SDK package. After the move, the ShadowLooper, BitmapDrawable, ViewGroup and ImageView imports in this file are unused.

Because reports now arrive by posted work, awaitUnity has to idle the main looper while it polls, and I'm raising its limit to 10 s for the server round trip. AdConfigRulesTest can no longer expect an empty pool; only its interstitial entries should be empty. The new test should also pin down the effect of dropping the ad's data on close: with the server stopped, a second load must fail with NETWORK_ERROR.